When a user picks a sort option in the recordings sort sheet, the list in TestPlayerFragment sorts by a different key than the one chosen. For example, choosing "date modified" sorts by name, and choosing "size" sorts by duration. The sort order should match what the user selected for all four options: date modified, name, duration and size. Ascending and descending should keep working as they do now.

Today getRecordingsSorted reads sorting_var and treats 0 as name, 1 as size, 2 as date and 3 as duration. That matches its own doc comment. The sort sheet, through SortApplyListener, probably writes 0 for date modified, 1 for name, 2 for duration and 3 for size, and that is the order the fix assumes. So the two sides disagree, and every choice lands on the wrong key. I still need to check the sheet's write path to confirm that mapping. I could change the sheet to write the fragment's numbering instead. But the stored preference is probably already written in the sheet's numbering, and other readers may depend on it. Changing the writer would silently reinterpret saved values. So I am remapping the `when` branches in the fragment: 1 for name, 3 for size, 0 for date, 2 for duration. The comparators and the view_as handling stay as they are.

view_as 4 still sorts ascending and 5 descending. Any other sorting or view_as value keeps the load order. A missing activity still returns an empty list. The single-element guard stays. The doc comment needs updating to name the sheet's numbering, so the mismatch does not creep back in. A test should set each sorting value 0 through 3 with view_as 4 and 5 and assert the matching key order. It should also check that an out-of-range value leaves the load order untouched.